Every Retrofit presenter's onResponse copies response.body() into a throwaway local, usually named status, and then passes that local to the listener. It adds noise and suggests the value is checked or changed when it is not. The callbacks should pass the body straight through, with the same behavior everywhere.

In PickerPresenter both onResponse callbacks store response.body() in a local PickerResponse named status and then call listener.isSuccessful(status). Nothing else reads that variable. The name is also misleading, because the value is the whole body and not a status code. The same two-line pattern appears across the presenters: Wallet, Inviteus, LastDeal, Dropoff, the location presenters, CheckPromo, CheckoutLoc, Home and MakeOrder. I'm inlining the call to listener.isSuccessful(response.body()) in every one of them so they read the same.

This is a behavior-neutral cleanup. body() is still null for non-2xx replies, so the listener still gets null in that case. The onFailure paths stay as they are and keep reporting null. The existing comments about null stay correct. I'm deliberately not adding null handling or error-body parsing here, because that would change what callers receive and belongs in its own change. A test only needs to confirm that the listener gets the parsed body on a 2xx reply and null on a non-2xx reply, the same as before.